Several instrumented tests that need a "returning user" state repeat the same three settings calls: mark every guide tour done, mark notifications asked, mark biometrics offered. The copies can drift apart. There should be one shared way in the base test class to put a signed-in user past every tour and prompt.

Right now HometxTest.start and NotificationsTest.notificationOpeningATabLeavesTheBottomBarWorking each open their own runBlocking block. In it they call setGuideDone with GuideSteps.allKeys, then setNotificationsAsked, then setBiometricOffered. Each file imports GuideSteps and runBlocking only for this. If a new post-login prompt appears, every copy has to be found and updated, or some test ends up with an overlay covering the screen.

AppTest already has signedIn, which does its own runBlocking for setOnboardingDone, so a sibling helper there fits better than a new utility. I keep it separate from signedIn instead of folding it in, because some tests probably want to see the tours or prompts. In HometxTest I call it right after signedIn and before seed(), so the order stays as it is. The GuideSteps and runBlocking imports can then go from this file. The existing Home and Transactions tests should still pass without any other change.